Controllers hand results back to the UI through several differently named methods for the same thing: a new view plus model is delivered via onViewAndModelReady, showView or onViewAndModelLoaded, and in-place updates via onUpdate. The naming should be consistent across all controllers, so the callback contract is easy to follow and implement.

In this campaign controller, a successful send builds a ViewAndModel for MissionsView carrying the server message bundle and passes it to callback.onViewAndModelReady. The attack load does the same with a CampaignFragment model. A failed send calls updateListener.onUpdate(result, null), and the comment says the current view is kept. Other controllers use showView or onViewAndModelLoaded for the same purpose. Three names for one action make the interface hard to implement and easy to misuse.

I am settling on onViewAndModel for handing over a new view and onViewResult for updating the current one. I am renaming rather than adding aliases, so no old name lingers. That means the callback and listener interfaces, and every implementer, probably activities and fragments, need updating in step. The arguments stay exactly as they are, including the null bundle on failure. No behaviour changes, so compiling cleanly is the main check. A test should confirm a failed send still reaches onViewResult with null args and leaves the view unreplaced.